When the server returns no bindings, or a null list, the account and security screen stops early. Any processing after the loop is skipped, so the screen can keep a stale or half-set binding state. An empty result should be handled like any other result.

In the `onSuccess` callback, `bindingLoaded` is set to true first. Then, if `result` is null or has size 0, the method returns straight away. That skips the loop over `BindingInfo` items (types "0" phone, "1" WeChat, "2" QQ, "3" Weibo) and everything after it. The code after the loop probably updates the binding display. If so, an account with nothing bound never gets its views refreshed, even though it now counts as loaded. I also need to check whether state from an earlier load lingers.

My fix is to turn null into `Collections.emptyList()` and let the normal path run. The loop then does nothing, and whatever follows the loop runs as usual. I keep `bindingLoaded` set before the result is read and adjust its comment to match. I need the `Collections` import. A test should cover both an empty and a null response. It should check that taps go to authorization instead of refetching, and that the post-loop handling runs and shows each type as unbound.